Edit > Properties... on a selected object, such as a source file, shows no properties or the wrong ones. The properties query probably sends the object's display name, not the name the engine knows it by. The view should list the real properties of whatever is selected.

When the view refreshes, the header is set from `getTypeName()` and `getName()`. The same `getName()` is quoted with `TclArgs.quote` and passed to `report_property`. For some selectables, probably a source file, `getName()` looks like a short display name rather than the full path or other identifier the engine resolves. The command then misses the object, and the table stays empty or describes something else. I will not change `getName()` itself. The header, and probably other UI code, relies on it for readable text.

I will build the Tcl argument through `Floorplan.nameOf(m_object)` instead. It probably yields the engine-side name and is presumably how other selection commands name their targets. `TclArgs.quote` stays around it, so paths with spaces still quote correctly. The header keeps the display name. A test should import a file, select it, choose Edit > Properties..., and wait for the engine log to show `report_property` followed by the file's full path.